The customer address presenter still subscribes to the customer list through the observer class from the old `lib.core` networking library. That library is being dropped across the app, and this file breaks once it goes. Loading the address list should still work and keep its current error handling.

Right now `loadCustomers` calls `model.getCustomerList(customerUserId)`, binds the stream to the view with `RxUtils.bindToView`, and subscribes with an anonymous `ApiObserver` from `lib.core.base.net.rx.observer`. Its `onError` prints the stack trace and calls `view.showError()`. The rest of the app is moving off that library. The matching adapter in the address package is already switching to `app.util.BaseObserver`, and other screens already import it. The plain fix is to change the import and the superclass here to `BaseObserver` and leave the callbacks as they are.

I should check that `BaseObserver` exposes `onError(Throwable?)` and `onNext` with compatible signatures, since the overrides will fail to compile if the nullability or the method set is different. I also need to check whether it does any default handling of its own, such as toasting on error, that would show up alongside `showError`.

A test should confirm two things. A successful response still reaches the view's list callback, and a failure still calls `showError` exactly once.